The VIP screen's 购买 button and the older VIP page's card tile open a card product whose id is 0, so no real card ever shows. The partner tiles (CL, GF) and the credit-card apply, gift and joint-card buttons open the web view with empty addresses, so users land on blank pages. Both should go to the real card product and to the app's own web pages. It also needs confirming that VIP status depends on the partner the user signs in under, and that a VIP of the VIP tab's partner can book its free ticket.

Right now `Constants.VIP_CARD_PRODUCT_ID` is 0L, and every entry in `UrlConfig` (`CL_URL`, `GF_URL`, `CREDIT_CARD_APPLY_URL`, `CREDIT_CARD_GIFT_URL`, `JOINT_CARD_APPLY_URL`) is an empty string. Their comments say the values are meant to be filled in per deployment. Nothing fills them in, so any build carries the empty defaults. The buy button opens `ProductCardDetailV6Activity` for product 0, and the partner screens start `WebViewActivity` with nothing to load.

I could leave the constants empty and have each deployment supply them some other way. But the defaults would still be wrong in any build where nobody does that, and nothing would catch it. Giving the constants real values is the smallest fix: 1007 for the card, and the app's web pages with hash routes such as `#/home/clCard` and `#/home/gfCard` for the partner cards. The comments then only need to describe what each value is for.

Most of the work is in `VipJobsTest`. The first test launches `VipV6Activity`, waits until the card price reads 399, and taps `btn_buy`. It checks that the card detail shows 广州亲子年卡. It also opens the older `VipActivity`, taps its card tile, and checks that the started intent carries productId 1007. This test needs the fake backend to serve product 1007 with that price and name, and I still have to look at whether it already does.

The second test taps the older page's CL and GF tiles, the GF card's gift and open buttons, and the CL card's open button. For each tap it checks that the opened web view loaded an address of the form host, path, a `#/home/` route, then `?partner_id=100`. The stored addresses have no query, so the code that opens them probably appends the partner id. I need to check that in the openers rather than assume it. The apply pages appear after a leaving notice, so the test idles the main looper for one second before it looks for the next activity. Without that wait the web view would not have started yet.

Two more tests cover partner-scoped VIP status. Signing in as 13900000000 under partner 100 must hide `rl_vip` in `MemberCenterActivity`, and signing in under partner 10 must show it. The free-ticket test signs in 13700000000 under partner 100 and opens `YzlVipActivity`, which asks for that partner. It waits for two cities, picks the second, and waits for exactly one free ticket. It then opens the detail, expects the claim button to read 我要预约, books a date one day ahead in `FreeScenicSpotBookingActivity`, and expects the toast 预约成功. This checks that the VIP tab books with its own partner's membership.

The set-up also needs work. `WelcomeActivity` normally initialises the screen size along with the image loader and package settings, and the card and VIP screens probably read that size when they lay out. So `startUp` should call `AppConfig.initActivityStack` with a plain activity built through Robolectric, and its comment should say that the screen size is now set up too.